The table cache code and the classes around it (the table model, the data-file writer, the GUI date helper, the log-file opener and the test main) produce a steady stream of IDE and compiler warnings. They flag redundant casts, local variables that are assigned once and returned straight away, and unused imports and locals. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must not change at all: the same bytes are written to and read from the buffers, the same JDBC parameters are bound, and the same file names are produced.

In TableCache the typed setters cast values that already have the target type. The double setter passes (double)value to putDouble. The integer setter passes (int)value to putInt and (long)value to putLong. Since its (int) cast before putInt is flagged as redundant, its parameter is probably int. The long setter passes (long)value. When rows are bound to a PreparedStatement, the string case casts the result of cache.get to byte, but get already returns a byte. Several places also build a temporary only to pass it on once: a Date before calling getTime, a String before setString, a Timestamp before setTimestamp. getCache declares a null buffer, assigns it from dataCaches.poll() and then returns it.

None of this is a bug. It is noise that the tooling reports, and it makes the real work in these methods harder to see. The fix is to drop the redundant casts and return or pass the expressions directly. The other option the code suggests is suppressing the warnings, but that would hide future real problems, so I prefer removing the causes. I keep the generic object setter's (Date)value cast, because value is an Object there, and fold it into the getTime call. The same kind of cleanup applies elsewhere. In DataTableModel, the lists are typed, so the (ColInfo) and (ByteBuffer) casts can go and getValueAt can return the decoded values directly. WriteDataFile writes its header and values inline and builds its file name by string concatenation. DbWrite builds its log name from tValue plus ".log" instead of new Long(tValue).toString(). The GUI date helper returns its string directly. Main loses the unused List and TaskTermRelations import and the unused ttr local.

The edge cases to watch are the ones where dropping a cast could change which overload is chosen or how a value widens. Removing (int) or (long) only compiles, and only stays equivalent, if the parameter is already that type or a narrower integer type that widens the same way. I need to confirm the parameter types compile cleanly rather than resolving to a different overload. getCache must still return null when the queue is empty, and poll does exactly that. String decoding still uses the platform default charset via new String(bytes). Concatenating a long into a file name gives the same text as String.valueOf or Long.toString.

A test should round-trip each column type through the setters and the binding path: a string, an int, a double, a Date and a long. It should assert that the buffer bytes and the bound values match what they were before. It should also check that getCache on an empty queue returns null, and that the generated file names still have the same format.